In the history medicine export code, the local variable holding the date string is named as if the date were parsed, but the code actually formats a Date into text. Readers are misled about the direction of the conversion. Please give it an accurate name without changing export behavior.

The method builds a SimpleDateFormat from a pattern in a string resource, using Language.getCurrentLocale(), and calls sdf.format(mDate). The result is stored in a variable called parsedDate. It then goes into the parts array, either as the last element or the first depending on AppSettings.isDateFirst(). Parsing turns text into a Date, and this code does the opposite, so the name suggests the wrong conversion. That is confusing next to the existing comment about locale-dependent formatting.

I am renaming it to formattedDate and updating both places that read it, one in each branch. This is a purely local rename. The array contents, their order in each branch, the locale handling and the pattern all stay the same, so no callers or other files need changes. No new behavior needs a test. Any existing tests on the exported row strings should pass unchanged and show that the output is identical.